The permission helper no longer builds against the rest of the app. It still points at the old permission requester and the JSON-RPC preferences manager, and it uses a reactive API with unclear single-letter type names. The neighbouring code already uses the standard RxJava 2 types and the shared preferences store. The helper should build again and match those callers, which now expect a normal Observable<Boolean>. Behaviour must stay the same: the same grant and deny events, the same remembered permanent denials, and subscription on the main thread.

Today the class exposes requestPermission and requestPermissionRx, both returning `l<Boolean>`. The Rx version builds its stream with `l.a(new n<Boolean>() { a(m<Boolean> e) ... })` and ends with `.b(a.a())`. The names are unclear, but the call shapes match a create call, an on-subscribe callback that receives an emitter, and a subscribeOn with the main-thread scheduler. Inside, the code creates a view when needed, shows the rationale, and builds a `PermissionRequester<Activity>` from `PermissionSettingsLauncher`. It wires a `GrantListener` that calls the caller first and then posts GRANTED_PERMISSION or DENIED_PERMISSION. On a permanent denial it writes one true flag per permission into the "setting_permission_always_denied" preferences, which it gets through `JrpcManager.getPreferences`.

The problem is that these dependencies have moved. Nearby code now uses `com.garlevo.app.permission.helper.PermissionHelper` and its nested `GrantListener` instead of the old requester, and it reads preferences through `SharedPrefs`. Files like MediaUtil and FaceHelper already use `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. This helper is probably the `com.garlevo.app.common.permission.PermissionHelper` those callers import, so its signatures have to return `Observable<Boolean>` or they will not compile against it.

I plan a direct port with no redesign. `l.a(n)` becomes `Observable.create(new ObservableOnSubscribe<Boolean>())`, the `a` callback becomes `subscribe(ObservableEmitter<Boolean>)`, and `.b(a.a())` becomes `.subscribeOn(AndroidSchedulers.mainThread())`. I could also rework the request into a Single, or drop the custom listener for a ready-made Rx permission library. But callers already consume an Observable, and the documented contract is specific: true plus onComplete on grant, false plus onComplete on denial, nothing when the dispatch guards stop the request. Changing the stream type would break that contract for no gain.

The awkward part is the name clash. This class is itself called PermissionHelper, and the replacement for `PermissionRequester` is a type with the same simple name in another package. I cannot import it, so I will write `com.garlevo.app.permission.helper.PermissionHelper` in full where the helper variable is declared and in the parameter of `createResultListener`. I can still import the nested `GrantListener` as `com.garlevo.app.permission.helper.PermissionHelper.GrantListener`, because the nested name does not clash. Left unqualified, the local declaration would resolve to this class, and either the code would fail to compile or `setGrantListener` would fail to resolve. I also need to import `PermissionRequestDelegate` and `PermissionSettingsLauncher` from `com.garlevo.app.permission`. The preferences write moves to `SharedPrefs.getPrefs` with the same file name, so stored denials stay readable under the same keys.

Other things to keep intact: the single-permission shortcut still passes a null message, an empty rationale title and alwaysDenied true. The result listener still skips onDenied when alwaysDenied is set and a view exists. The shortcut's return type changes too, so every caller of requestPermission and requestPermissionRx needs a look, in case any still uses the old `l` type or its short method names. The others appear to be moving to RxJava 2 in the same sweep, but I should confirm that.

A test should pin down these things. Subscribing on a granted request emits exactly true and then completes. A plain denial emits false and then completes. A request stopped by the guards emits nothing. The subscribe work runs on the main thread. A permanent denial with alwaysDenied and a view writes each permission name as a true key under "setting_permission_always_denied" and does not call the listener's onDenied. The GRANTED_PERMISSION and DENIED_PERMISSION events should still carry the permission list under EVENT_KEY.